Across several classes, boolean conditions are written in a roundabout way. A boolean gets turned into 1 or 0 with a ternary, and that number is then passed to a small static helper that checks it against zero. This happens in PlayerQuiz's door-opening check and its equals method, and in the same kinds of spots in other classes. It makes simple conditions hard to read and review. I want these conditions written as direct boolean tests, with exactly the same behaviour. Any helper that ends up with no callers should go.

In PlayerQuiz, the door-opening branch checks `isNonZero(DOR_ONE_OPEN ? 1 : 0)`. The equals method leans on `isZero(... ? 1 : 0)` for its instanceof check, its canEqual check, and both field equals checks. Each of these is just the boolean itself or its negation, sent on a detour through an int. `isZero(b ? 1 : 0)` is exactly `!b`, and `isNonZero(b ? 1 : 0)` is exactly `b`. So I can replace every one with the plain expression and nothing changes. The only care needed is with instanceof: negating it needs parentheses, as in `!(o instanceof PlayerQuiz)`, or the negation binds to the wrong thing.

Once those call sites are gone, `isZero` has no callers left in PlayerQuiz, so I delete it. `isNonZero` stays, because the return values still go through `isNonZero(intConstants[...])`. Those calls take real ints rather than a boolean converted to an int, and rewriting them belongs to a different cleanup. The same goes for `isNull`, `isNotNull`, `isSameReference` and `areDifferent`, which I leave alone. The other classes with this pattern get the same treatment: IngamePhase, FightManager, ProxiedEventHandler and Navigator. In each one I remove a helper only where its last caller goes away. For example, IngamePhase keeps `isZero` but loses `isNonZero`. Before deleting any helper I still need to grep for remaining callers in each class.

There are no edge cases in the logic, because the mapping is exact. Also, none of these operands can be null, since they are primitive boolean results. A test should pin down that PlayerQuiz.equals still returns true for the same reference, false for a non-PlayerQuiz, and false when currentCount, lobbyPlayer or pressed differ. It should also check that the door-opening path still returns early once DOR_ONE_OPEN is set.